The two inline levels loaded from /cui.tmx are flagged as timed, but that flag no longer describes what these levels need. They should instead be marked so the game treats them as enclosed by a border. Their bronze, silver and gold medal times must stay as they are.

Both inline configurations in LevelLoader build a LevelConfig, load /cui.tmx and set timed to true, then set bronzeTime, silverTime and goldTime. The comment on the first level records the ordering as 40000 > 20000 > 13000 and, for the second, 90000 > 60000 > 30000. Since the medal times stay, the timed flag is probably no longer what drives timing. The property these levels need now is a border, and the other changed files probably introduce or repurpose a bordered field on LevelConfig. So I set bordered to true in both places and leave the times and the comment alone.

Setting the flag only on these two levels keeps the change narrow. I still need to check every reader of timed elsewhere and confirm whether it is dropped or kept. If the field goes away, these assignments would otherwise stop compiling. A test should load both inline levels and assert that bordered is set and that the three medal times keep their order.